The power-slot-to-shop-item mapping (The Flash, Shield, Magnet, Stop Time) is defined twice, once in Hero and once in Collectible. Nothing stops the two copies from drifting apart, so a pickup could show one item name while the hero applies another. There should be one shared definition. Separately, Hero's button setup takes a water flag it never uses, which adds clutter.

Hero keeps a private static POWER_ITEM array listing Upgrade.ITEM_FLASH, ITEM_SHIELD, ITEM_MAGNET and ITEM_TIME. Collectible holds its own private copy in the same order, which it uses to pick the floating text when a power pickup is collected. Because both arrays are private, neither class can see the other's. The comments above the two copies are already worded differently. I'll make Hero's array package-private by dropping the private modifier and delete Collectible's copy, so Collectible reads Hero.POWER_ITEM. Hero is the natural owner because it sits next to POWER_TRACK and POWER_ANIM, which are indexed the same way. Moving the array into Upgrade would also work. That would be a bigger change, though, and would separate the array from the other per-slot tables. Package-private access works only if the two classes share a package, which they probably do. I need to confirm that before relying on it.

While I'm in Hero, I'll take the water parameter out of setButtons, since its body never reads it, and update the single call in the update path. That call still passes onLadder || ladderBelow. A quick check: picking up each of the four power kinds should show the same item name as before.